The keypad settings pager shows a row of pages (the values being typed, pages 0, 1, 2), and paging and getCurrentPage() assume each page is exactly as wide as the scroll view. Nothing makes them that wide. If a page's layout width differs from the view's width, one page no longer fills the screen, drags settle at the wrong offsets and the reported page is wrong. The pages should always match the view's width, whatever screen size is in use.

ADHorizontalPageScrollView is a HorizontalScrollView whose single child is a row of pages. Its snapping and getCurrentPage() work from the scroll position, so they depend on every page being as wide as the view. Today nothing in the class enforces that. The page widths come from whatever the layout or the calling code assigns, and on a screen where those disagree with the view's measured width, the pages drift out of step with the snap points.

I want the view to enforce the width itself, in onMeasure, before calling super. At that point the width is known. When the spec mode is not UNSPECIFIED, I walk the children of the row and set each one's LayoutParams.width to the spec size. I only call setLayoutParams when the value actually differs, so a steady layout doesn't keep requesting new layouts. When the mode is UNSPECIFIED there is no real width yet, so I leave the pages' own widths alone rather than forcing them to zero or to something arbitrary. I also guard against having no child, or a first child that isn't a ViewGroup. Doing it here, rather than in the code that fills the pages, covers rotations and any screen size without the callers needing to know the rule. I'll update the class comment to say the pages are sized to the view.

Any code elsewhere that hand-sets page widths probably becomes redundant and still needs a look. A test should lay the screen out at a fixed size, for example 360dp wide, and check that each page's width equals the scroll view's width. It should also check that scrolling to page n gives getCurrentPage() == n.